Several index operations break as soon as they leave the simplest case. A query value containing a reserved character such as "&" does not reach Solr whole. After a query answers 404, the next query on the same service can stall. A handler that has streamed one collection keeps querying that collection when asked for another. Text beyond Latin-1 sent through the REST update, null values meant to clear a field, a wildcard field delete, and repeated field deletes also need to behave. Callers expect each of these to work, and to keep working on the same service or handler.

Today `query` in the `IndexDataHandler` classes builds the select URL by appending `queryParameter.buildQueryParams()` after `q=` with no encoding. A value like "x&y" therefore splits into a second URL parameter, and Solr only sees "x". The request is never released either. When the 404 path throws, or returns before the body is consumed, the request's connection stays taken and the next call waits for it. In `streamingQuery` the `CloudSolrServer` is created lazily, and `setDefaultCollection` runs only inside the null check, so the first collection sticks for the life of the handler. `close` shuts the server down but leaves the field set. `count` builds a fresh cloud client on every call and never shuts it down.

For encoding I want to encode only the built query, not the whole URL, because encoding the whole URL would also escape the "&" and "=" that separate wt, fl and indent. `buildQueryParams` already uses "+" as its space, for example "id:3+OR+id:2+AND+cf1_colon_col1:x++". `URLEncoder.encode` would turn those into "%2B", so I change "%2B" back to "+" afterwards. Each handler gets a `finally` that calls `request.releaseConnection()` on every path, read or not. That covers both the query call and the other HTTP call that already has the same catch-and-rethrow shape. I considered giving `streamingQuery` a new client per call, the way `count` does. Instead I keep the one lazily built client, since it is meant to be reused until close, and set the default collection on every call. `close` nulls the field so a later stream can rebuild it. `count` gets a `finally` with `server.shutdown()`.

Some of the remaining cases probably touch other code. These are non-Latin-1 text through `updateIndexByREST`, a null value under `OverrideAllValueStrategy` clearing its field, and a wildcard prefix that matches only `id` and `_version_`. The REST body encoding, the wildcard field matching, and whatever state `deleteFields` leaves behind between calls all still need a look. I should not assume they are fine.

The tests should pin each case on the same objects it affects. In `IndexServiceTest`, I index "名" with an atomic update, then override with a null for cf2:col1, and expect "{cf1:col1=名}". I create q4 with "x&y" and query it right after the 404 on the same service, expecting q4 back. That checks the encoding and the released connection together. On the handler that already streamed COLLECTION, I stream "indexOther" with rows 1 and expect "o1". Deleting wildcard "i" on d2 must leave "{cf1:col2=e}", and a second `deleteFields` must run before the fresh service checks.

Other tests move with this. `QueryParameterTest` expects the parenthesised output "(id:3+OR+(id:2+AND+cf1_colon_col1:x))". `BulkloadCSVTest` expects 13 rows. `ConnectionTest` checks that the single retry used by the connection check does not leak "1" into the shared configuration, and that the YARN keys are written when a scheduler address is set but no job history address is.